When pending survey records are uploaded, the nearest consumer number a surveyor entered does not reach the server as the account number (ACT_NO). The server's copy of each surveyed connection therefore lacks the link to an existing account. Each upload should carry it as ACT_NO.

The upload serialises each pending row through nscConsumer's property list. Property 5 is currently named ADHAR_NO, and that slot probably carries the value taken from the row's nearestConsumerNum. The server reads the account number from ACT_NO, so the value arrives under a name it ignores. I still need to confirm that the getProperty side of index 5 really returns the nearest consumer number. If it does, renaming the property info to ACT_NO fixes the wire format without touching the database column or the adapter. The other option is to remap a different index or add a new property, but that would shift the property count and every later index.

The test in HomeJobsTest pins this down. The insertSurvey helper has no nearestConsumerNum argument, so I set the column with a direct UPDATE on SurveyDataVillWise using the returned ID. After the upload I assert that the uploaded record's ACT_NO is "NC-4711". The existing checks stay in place: the second record without the value still uploads, the table ends up empty, and the pending count reads "0".